In the HUD code, the calls that draw the energy bar and the shield segments with `drawRegion` pass a bare `0` as the transform and `Sprite.TRANS_NONE` as the anchor. The picture comes out right, but anyone reading these calls would think the anchor is a sprite transform. The four calls should read correctly, with the transform constant in the transform position, and the screen should look exactly the same as it does now.

`Graphics.drawRegion` takes the transform before the destination x and y and the anchor last. In the two energy-bar calls and the two shield-segment loops in `Hud`, the transform argument is the literal `0` and the trailing anchor is `Sprite.TRANS_NONE`. `TRANS_NONE` is 0, so each call already gets no transform and a zero anchor, and the output is correct by coincidence. The problem is only readability. It also affects this wider cleanup: magic numbers in other screens are becoming named values, such as `Sprite.TRANS_ROT180` in place of `3` in `Image.createImage` and `GameData.upKey`/`downKey` in place of raw key masks. A constant in the wrong slot would undercut that work.

The fix is to put `Sprite.TRANS_NONE` in the transform position and `0` in the anchor position. I could write the anchor as `Graphics.TOP | Graphics.LEFT`, but I'll leave it as `0` for now, which is the same value the calls get today. That keeps the work to moving arguments only. `Sprite` is already referenced unqualified in this class, so it is probably imported already, though that is worth confirming. The widths, heights and destination coordinates stay as they are, including the scaled `ImageUtil.scaleXOf(9)` offsets and the unscaled `- 4` in the second shield loop. Because every value passed stays the same, a check only needs to confirm that the energy bar and the shield segments render in the same position and with the same clipping as before. Both HUD paths should be covered.